The Java sources for the gems app are indented with two spaces, but the project wants four. ExperimentConfig and the other classes touched alongside it (GameManager, AppHolder, SmsInviteTest and more) still use two-space bodies. This makes them inconsistent with the wanted style and makes later diffs noisy whenever someone's editor reformats a file. The wanted outcome is that these files use four-space indentation throughout, with no change in what the code does, what it returns or what any test asserts.

ExperimentConfig is a small final class with a private constructor. It holds static readers over Analytics.getConfig(). The boolean flags ExperimentEnabled, SpinMoreEnabled, NewFlowEnabled and GiftingEnabled all default to true. SmsInviteConfig is read as a string that defaults to "[]". getRoundCount asks GameManager.getInstance() for the current game state and falls back to 1 when there is none. All of this is correct. The only problem is that every member body sits at a two-space indent where the project now wants four.

The fix is purely whitespace. I re-indent each line of the class body, including the Javadoc blocks, by doubling each indent level, so Javadoc continuation lines go from three spaces to five. I leave tokens, comments, keys and defaults exactly as they are. I am not tempted to tidy anything else while I am here, such as merging the duplicate accessors I notice in GameManager and AppHolder, or renaming getConfig. Mixing behavioural edits into a reformat would hide them from reviewers.

The same re-indent goes through the sibling files changing with this one: GameManager, AppHolder and SmsInviteTest, plus others. In GameManager I need to be careful with the wrapped expressions in handleAlarm. The NotificationManager cast and the builder chain have continuation lines, and I want those to move consistently with their statement. The package line, imports and the class-level Javadoc stay at column zero. No test needs to change its assertions. The existing suite, including SmsInviteTest, should simply pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which is the real check that nothing but indentation moved.